The generated view-binding classes, starting with the prompter list item binding, are very hard to read and maintain. Their lifecycle overrides have one-letter names, and they reach shared helpers and types through an unclear `Z` package. Nobody can tell at a glance which method runs the bindings, which one reports pending work, or which one accepts a variable. These classes should use the standard, descriptive data-binding names and types, so the code can be reviewed and debugged like ordinary data binding. Runtime behaviour must not change: the same dirty bits, visibility, enabled and alpha results.

Today `PrompterItemBinding` overrides methods called `g`, `k`, `m`, `p` and `w`. Each variable setter ends with `e(id)` and `r()`. The unboxing of the nullable `Boolean` flags goes through `Z.w_2.t`, the API-level check before `setAlpha` reads `Z.w_2.n >= 11`, and the constructor takes a `Z.f_2`. You can work out what each method is from its body. `g` snapshots and clears `mDirtyFlags` and then pushes values into views. `k` reports whether any dirty bit is set. `m` resets the flags to 32 and asks for a rebind. `p` always returns false. `w` dispatches on variable ids such as 20. None of that shows in the names, so every reader has to reconstruct it.

The root cause is that the base binding class and its helpers use these terse names, and each generated subclass has to match them. Renaming only this file is not possible. Every `@Override` must line up with the method in `ItemChoiceBinding` and further up. So I map each name to its conventional data-binding meaning: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind`. The helpers become `ViewDataBinding.safeUnbox` and `ViewDataBinding.SDK_INT`, and the component type becomes `DataBindingComponent`, all imported from `app.binding3`. Sibling bindings such as `ScrollableDetailBinding`, `RecordItemBinding3` and `AiTimbreSettingBinding` get the same treatment. In `RecordItemBinding3` the observable type `Z.o` becomes `ObservableField`.

I could keep the short names and add comments or thin delegating wrappers instead. That would leave two names for every entry point, and the overrides would still be unreadable. Renaming across the hierarchy is the cleaner fix. The `@Override` annotations help here: any subclass I miss, or any base method that isn't renamed, fails to compile rather than silently becoming an unrelated method. The base classes, the `app.binding3` types, and every caller of the old names still need a look to confirm nothing references `g`, `w` or `r` directly.

The bodies have to stay the same. The dirty masks (0x21, 0x28, 0x30 and the rest), the bits OR-ed in for each boolean, the value 32 in `invalidateAll`, and the property ids passed to `notifyPropertyChanged` (20, 21, 17, 18) all remain as they are. The unboxing call must keep whatever it does today for a null `Boolean`, presumably treating it as false, so I need to check that `safeUnbox` is the same routine and not a new one. The alpha guard must stay at `>= 11`. The existing comments also stay true: `secondary` is visible only when selected, and an `enabledFlag` of true leaves `choiceIcon` disabled at alpha 0.5. Comments in sibling files that still say "g" or mention `x()` will be stale after the rename and are worth tidying.

Other places also depend on these names: any code that calls `setVariable`, `executeBindings` or `invalidateAll` on these bindings by their old names, plus the other binding subclasses not covered above. All of them have to move together, or the build breaks.

A test should pin down behaviour, not names. `setVariable` returns true for a known id such as 20 and false for an unknown one. After `invalidateAll`, `hasPendingBindings` is true, and it is false again after `executeBindings`. With selected set, `secondary` is VISIBLE, and GONE otherwise. With the enabled flag true, `choiceIcon` is disabled at alpha 0.5, and false gives enabled at 1.0. `onFieldChange` returns false.